The dynamic color class is still named `olp`. It gets constructed, returned and called statically (`olp.a(tone, ratio)`) throughout the color-scheme code. Nobody can tell from that name what the class is, which makes the contrast and tone logic hard to read and review. Every reference should use a name that states the class's role as a dynamic color. Behavior must stay exactly as it is.

Right now the tone-producing functions in IndexedColorFunction compute a base tone from `getBaseColor(scheme)`. Some of them then pass it through `olp.a(base, ratio)` with ratios of 4.5, 3.0, 7.0 or 9.0. DynamicColors builds instances of the same class for `background`, `surfaceContainerHigh`, `error` and `errorContainer`. The class is clearly the dynamic color type, because it carries a name string, tone functions and a contrast curve. The only problem is its unclear name, which spreads into every caller. I'm renaming the type to DynamicColor rather than adding a wrapper or alias, so that only one name exists and static calls like `a` keep their signatures.

This is a pure rename, so it has to reach every file that refers to the type. That includes IndexedListFunction, DispatchingFunction, ContextFunction, MetricFunction, the static initializer in DynamicColors and probably more callers I still need to check. A missed reference would simply fail to compile, which works as a safety net. A test should confirm that the computed tones are unchanged, for example that `DynamicColor.a(0.0, 7.0)` still produces the same `baseTone` as before.